ToolbarFragment's subscriptions field uses an import and a factory call with short, unclear names instead of the real RxJava types, so it does not read or build against the published library. It should use the actual RxJava API, in line with the network layer.

Right now the base toolbar fragment imports a type called `k` from `io.a` and sets the public `subscriptions` field from `io.a.i.a_2.a()`. Those names are unclear and do not match anything in the published RxJava package. The project is moving onto the real library names: Retrofit's `create`, OkHttp builder methods, Kotlin's `Lazy`/`LazyKt`, and `io.reactivex.Observable` in the service interfaces. This fragment has to follow, or it will not compile alongside them.

From the way it is built, the field is a scheduler, so I will declare it as `io.reactivex.Scheduler` and set it from `Schedulers.io()`. The name `subscriptions` hints at a disposables container. Subclasses that read this field still need a look, to confirm they treat it as a scheduler. A test should check that a new fragment's `subscriptions` is the same instance as `Schedulers.io()`.